MediaAdapter is written against a set of in-house types for media parsing, Rx callbacks, Compose painting and Amazon ad plumbing, such as InputReader, ByteScanner, GrowableLongArray, TagDecoder, CompletionObserver, PaintSource and AdEventSink. The Matroska parser state and the loading-painter state it works with now use the real androidx.media3, RxJava and Compose types, so the adapter no longer fits them. It should work directly on those library types. Parsing behaviour, the error messages and the ad rendering flow must stay the same, so that malformed-file handling, ID3 peeking and the callbacks behave as they do today.

Today the Matroska element handlers in MediaAdapter cast `target` to MkvParser. They then work with in-house types: `Checks.ensureNotNull`, `GrowableLongArray` for cue times and cluster positions, `UnseekableMap` passed to `publishSeekMap`, `ColorMapping` for ISO transfer and primaries codes, and `EncryptionData` for the content encryption key. The ID3 peek uses `InputReader`, `ByteScanner`, `TagDecoder`, `FrameFilter` and `MetadataList`. The parser state now holds media3 types: `LongArray` for the cue arrays, `ExtractorOutput`, `ParsableByteArray` scratch buffers and `TrackOutput.CryptoData` on the track. Assigning the old types into those fields cannot compile, so the adapter has to speak media3 directly.

Most of the mapping is direct. `Assertions.checkStateNotNull` replaces the null check, and `SeekMap.Unseekable(durationUs)` goes to `extractorOutput.seekMap`. The two `ColorInfo` ISO helpers replace `ColorMapping`, and I keep the existing `!= -1` guards so an unmapped transfer still leaves the earlier value and does not set `hasColorInfo`. Two calls need care because the argument order changes. The old `ParserException.a(null, message)` puts the cause first, while `createForMalformedContainer` takes the message first and the cause second. `TagDecoder.decode(tagLength, tag)` becomes `Id3Decoder(frameFilter).decode(tag, tagLength)`. If either order is wrong, it compiles poorly or not at all, so I check each call site. Setting `peekPosition = 0` becomes `resetPeekPosition()` and is still followed by `advancePeekPosition(peekedBytes, false)`, so callers still peek from just past the tags. The `kind == 20` constructor now builds a `ParsableByteArray(10)`, which matches the 10-byte header copy in the ID3 loop.

Importing `androidx.media3.common.util.LongArray` shadows Kotlin's `LongArray` in this file. I need to confirm nothing here still means the primitive array. `ByteArray` is untouched, so the tag and key buffers are fine.

The Rx side follows the same pattern. The class implements `SingleObserver<Any>` and forwards `onSubscribe`, `onError` and `onSuccess` to a `CompletableObserver` target, with `onSuccess` mapped to `onComplete`. `onSubscribe` now takes a `Disposable`. `onSuccess` takes a non-null `Any`, because that is what the RxJava interface declares. A nullable parameter would not override it. On the drawing side, `onDrawableLoaded` now uses Compose's `Painter`, which fits the painter type in `LoadingPainterState`. A null drawable still produces a null painter. The density constructor takes Compose's `Density`.

The ad methods swap `AdEventSink` for `callbacks.AdListener` and `RenderableAd` for `aps.AdResponse`. I keep the price-point check and the failure `AdError` unchanged. In `logAdapterEvent`, the metrics event comes from `LanguageProvider`. The field name I cast from becomes `preferenceStore`, which is probably what that class now exposes. I still need to check that it really carries the `MetricsEvent`. Other callers that pass the old sink or ad types into `loadBannerAd`, the interstitial loader and the render methods also need updating, and that still needs a look.

Tests should pin the behaviour the type swap could quietly change. Each malformed-container path should throw a `ParserException` with the same message text as before, for example "Multiple Segment elements not supported", "Unexpected lacing value: …" and "EBML lacing sample size out of range.". A file with consecutive ID3 tags should decode only the first and leave the peek position past all of them. A file with no tag should return null. Unmapped colour codes should leave the earlier values, and a segment without usable cues should publish an unseekable map with the parsed duration.